In the news list, tapping a row's title, content, type or "more" text sometimes opens the wrong article's details. This happens after rows have shifted position without being rebound. Taps should always open the article the row currently shows, whatever reordering has happened since it was bound.

In the bind method, the four click listeners on newMore, newType, newContent and newTitle each capture the `position` parameter and call onMorePressed with it. RecyclerView does not bind a row again when it only moves. Inserts, removals or moves through the notify calls can shift a holder to a new index while its listeners still hold the old one. onMorePressed then looks up the wrong news item and opens details for a different slug.

The fix is to ask the holder for its current position at tap time, using newViewHolder.getAdapterPosition(), instead of freezing it at bind. I keep the listeners where they are rather than moving them to the holder constructor, which keeps the edit small. getAdapterPosition can return NO_POSITION (-1) while a row is being removed or the layout is pending. onMorePressed probably indexes mNewsList directly, so it still needs a look, and it should likely ignore that value. A test should insert an item above a bound row, tap that row, and assert that the details opened match its own item.